In the test support, tapping a RippleView only plays its ripple through to the end. Any click listener on it never fires, so tests miss behaviour a real touch would trigger. A tap should run the ripple and then click the view, the same way it clicks a plain view.

Right now `Screen.tap` treats a RippleView in its own way. It calls `animateRipple(1, 1)`, then draws the view onto a bitmap-backed Canvas, at most 1000 times, until the `animationRunning` field goes false. That is how the view reports its tap. Every other view goes through `performClick()`. A RippleView that has an ordinary click listener attached is never clicked by this helper. Tests that drive such a screen, probably the new web-view and payment ones, get the ripple callback and miss the listener a real touch would run.

I want to click after the ripple loop finishes, so the order stays ripple-complete first, then click. I guard the click with `hasOnClickListeners()` so a view that only reports through its ripple sees no extra `performClick` side effects. The javadoc should say the tap now also clicks. A test should check that a RippleView with both a ripple callback and a click listener fires both, ripple first, and that one without a listener still behaves as before.